The core tests still contain a check that calls the account presenter directly with a fake view to see a refused password login report the server's message. The suite should test behaviour through the screens players actually use, so this presenter-level check should go.

Right now CoreTest has two kinds of test. One covers init behaviour, such as init reporting false after the server stops. The other builds an anonymous AccountPresenter.AccountView, calls loginWithPassword with an unknown account, and expects "Wrong account or password" in onFailure. That second test depends on the presenter's view interface and its five callbacks rather than on anything a player sees. Any change to that interface breaks the test even when the screens behave correctly. The login and account-screen tests are growing to drive the real pages, so a refused login probably belongs there, checked as the player experiences it.

I'm deleting the test and its AccountPresenter import and keeping the init test. I'll confirm that assertEquals is still used elsewhere in the file before leaving its import. Separately, init in SdkTest now waits for a new callback instead of any callback, so tests can call init a second time.